The corporate add-payment-methods flow has no way to get its navigation controller from the application component. Screens that ask for location permission also have no single app-wide permission state to read and update. As things stand, the location permission view model cannot be built, and the corporate flow cannot move between its add-wallet and add-card steps. The app component should hand out a navigator for that flow. It should also provide one location permission state for the whole process, so that a permission change made on one screen is seen by every other screen.

Today AppComponent sets up its providers in the constructor, and the last one is mixpanelProvider, built from SwitchingProvider id 49 and wrapped in ScopedProvider2. Nothing in the component provides a location permission handler. The component also does not implement NavControllerHost, so code that reaches it through that entry point finds no add-payment-methods controller. The view model component is about to build a LocationPermissionViewModel from a LocationPermissionControllerFactory, and that factory takes the app component's handler. So the binding has to exist on AppComponent.

For the permission state I am adding a public locationPermissionHandlerProvider. It is a ScopedProvider2 over a new SwitchingProvider id 50, and case 50 returns a LocationPermissionStateHolder built on coroutineScopeProvider.get(). The scoping is the point of the change. The class doc says scoped providers keep one object for the life of the app, while the others build a new one on every get. An unscoped binding would give each view model its own holder, so a grant recorded on one screen would never reach another. Tying the holder to the app-level coroutine scope fits its process lifetime. The id in the constructor has to match the case label exactly, because any id without a case falls through to the AssertionError in default. I also need to check that no other SwitchingProvider in this class already uses 50.

For navigation, AppComponent gains NavControllerHost in its implements list, plus an overriding getNavController that returns a CorporatePaymentNavigator. That navigator wraps a new AddWalletNavControllerImpl, a new AddCardNavControllerImpl, and the results dispatcher itself. I am choosing to build a fresh navigator on each call rather than hold a scoped one. The controllers carry per-flow navigation state, and sharing them across flows could leak one flow's back stack into another. The doc comment states this so that callers know not to expect the same object twice.

There is one edge case to watch. navResultsDispatcherProvider.get() is called three times in that expression. If that provider is scoped, all three parts share one dispatcher, and results posted by the wallet or card step reach the navigator. If it is not scoped, each part gets its own dispatcher and results would silently go nowhere. I still need to check how navResultsDispatcherProvider is set up before relying on this. If it turns out to be unscoped, I would fetch the dispatcher once into a local.

A few things have to change alongside this. The view model component gets map entries and switching cases for LocationPermissionViewModel and its neighbours, and the activity component's key map gets matching entries, or Hilt's factory will not find them. The imports for the navigator, the two controller implementations, NavControllerHost, the handler interface and the state holder come into this file.

A test should check that two gets from locationPermissionHandlerProvider return the same instance, and that two LocationPermissionViewModels built through the view model component share that handler. It should also check that getNavController returns a different navigator on each call, and, if the dispatcher is meant to be shared, that the wallet and card controllers inside it hold the same dispatcher instance. Finally, building the component should still succeed, with every id from 0 through 50 resolving without hitting the default branch.